The home cashier test claims that a sale submitted yesterday is not counted in today's sales, but it does not really check this. The yesterday order is placed on the fake server before the home screen first loads, so it is already part of the starting today's-sales figure the test reads. If the home screen wrongly counted it, that starting figure and any later one would both include it, and the test would still pass. The test should fail whenever yesterday's sale ends up in today's total.

Right now the test puts a product into the server's "shopProducts" state and also adds an order with soNo "SO-yesterday", status 1, totalAmount 10000 and a gmtModified one day back into "cashierOrders" for the user's depot. Only after that does it build the host FragmentActivity, add the home fragment, wait for loginRespMutableLiveData, and read todaySalesItem into sold. Because the yesterday order is already in the server state when that first read happens, sold is a baseline that has it either way. Later checks are probably measured against that baseline (the scan flow comes next), so a filter that wrongly counts yesterday's order just moves the baseline too and is never caught.

The fix is to keep the seeding code exactly as it is but run it after sold has been read, and to reword the comment so it says the order is kept since the home read its sales. The baseline then comes from a server with no yesterday order. When the home later reloads today's sales after the scan and sale, the yesterday order is in the server state, and a wrong date filter would show up as an extra 10000. I keep the same depot key and the same one-day offset so the order is clearly outside today. I am not moving the product seeding, because the home load and the scan may need it before the fragment starts.

Other test code should not need changes. Still, I need to check that the later assertion on today's sales compares against sold plus only the new sale. That way the test pins down that the refreshed total does not include the 10000 from yesterday's order.